In the widget customize screen, if I tap a different background colour in the colour dialog and then press Cancel, reopening the dialog marks the cancelled colour instead of the saved one. Pressing OK then silently applies it. Reopening should reflect the stored colour.

Right now onClickBackgroundColor rebuilds colorList from finalColor on every open. A tap inside the dialog probably updates finalColor, and Cancel does not roll it back. So on the next open the mark sits on the colour tapped before Cancel, and OK then writes that colour into widgetSettings. The fix that fits the existing flow is to reset finalColor from widgetSettings.getWidgetColor() (with a leading "#") at the start of each open. That way the dialog always starts from what is actually stored. I prefer this to restoring finalColor in the Cancel handler, because dismissing the dialog by other means would probably skip that path.

The existing test already taps a colour, cancels, and checks that DB0A22 is still stored. I'll extend it: reopen, assert that colorList entry 2 is marked and entry 3 is not, press OK, idle the looper, and confirm the stored colour is still DB0A22.